When a live session error offers a support call and the device has a calling app, the app shuts down immediately. The verify-phone-call dialog that should appear is lost along with its activity. The app should close only when no calling app exists. Separately, the error dialog should not be dismissable by the user.

In the click handler of the error dialog built in onCreateDialog, one branch shows LiveInfoVerifyPhoneCallFragment through getFragmentManager(). The other branch calls Utils.showNoCallableAppToast. After that if/else, ActivityCompat.finishAffinity(getActivity()) runs no matter which branch was taken. In the first branch, that tears down the host activity right after the call fragment is shown, so the user never gets to use it. I am moving the finishAffinity call inside the else branch, after the toast. That way closing the app only happens when there is nothing left to offer. I am keeping the toast-then-finish order in that branch.

The builder already calls setCancelable(false). That controls the dialog, not the DialogFragment. Back presses or outside taps could still dismiss the fragment and skip this flow. So I call setCancelable(false) on the fragment itself at the start of onCreateDialog.

A test should check two things. With a callable app, the activity stays alive and the call fragment is attached. Without one, the toast appears and the affinity finishes.